The shared date helper in app.util4 is still called DateUtils2. The numeric suffix says nothing about what the class does, even though it handles dates, times and age checks. Validators, view models, activities and fragments all reach it by that name, so it spreads through the codebase. We want the class to have a clear, descriptive name that reflects its date-and-time role, with every caller updated to use it. Nothing should change at runtime: date-range checks, age checks, the 65+ overlay eligibility and time formatting must behave exactly as they do now.

In DateRangeValidator, both isValid and isValidAnimated get the entered value through DateUtils2.dateOrDefault(null, text). They short-circuit to true when minAge is positive and DateUtils2.isAtLeastAge passes. Otherwise they parse minDate or maxDate with DateUtils2.parseDate using "MM/dd/yyyy". The problem is only the helper's name. "DateUtils2" hides that the class also formats times and answers age questions. Every caller repeats that opaque name.

I'll rename the class to DateTimeUtils and update each call site directly. I'm not adding a deprecated DateUtils2 subclass or delegating shim. That would keep two names alive for the same helpers, and it would do little: all the callers I need to change live in this project and can be moved together. The helper also refers to itself inside dateOrDefault, where it calls parseToMillis. That self-reference has to follow the rename as well.

The rename must not change behaviour, so I'm leaving the validator logic alone. Empty text still returns true. A parse failure in dateOrDefault still falls back to the current date. The minAge check still wins first. When minDate is set it still decides the result alone and maxDate is never consulted. Both bounds still include the bound date itself, through !before(min) and !after(max). With neither bound set and minAge unmet, the result is still false.

Other callers move in step: AgeRangeValidator's isAgeInRange, the isAtLeastAge(…, 18) caregiver checks in Kotlin, the isAtLeastAgeDayAligned(…, 65) overlay checks in HomeFragment, HomeActivity and RisaMainActivity, and formatTime/formatTimeUs in TrackDoseOralFragment. I still need to search the whole project for any remaining "DateUtils2" text. Keep-rules, reflection or string references could survive a compile-driven sweep. Tests should confirm the outcome is unchanged. A date on or inside a bound is accepted and one outside is rejected. A minDate takes precedence over a maxDate. The minAge path returns true for an old-enough birth date.